On the manage-team screen, scrolling to the bottom of the user list can fetch the same next page more than once. Each report of the bottom arriving while a page is still loading starts another request. After a failed page load rebuilds the list, one scroll can also ask twice. The result is duplicate users appended to the list and extra progress dialogs. Reaching the bottom should load the next page exactly once, both while a page is still loading and after an earlier failure, so the list grows by one page per request.

Today the method that sets up the list registers a lambda with `scrollView.getViewTreeObserver().addOnScrollChangedListener`. The lambda calls `loadMoreData()` whenever the child's bottom is at or above the visible height plus scrollY. `loadMoreData` only checks that `currentResponse` has a valid next link. It then builds the params, shows a progress dialog and calls `getUsers`. Nothing notes that a request is already on its way. Scroll-changed events fire repeatedly near the bottom, so every one of them starts its own request for the same next page, and each success does `usersList.addAll`. On top of that, the failure callback calls `createListView()`, which probably re-runs the setup that adds a fresh anonymous listener. After one failure there are then two listeners, and one scroll calls `loadMoreData` twice.

I see two separate causes and fix both. For the stacked listeners, I keep the listener in a field. Before creating and adding a new one, I remove the previous one from the scroll view's observer. On the very first pass the field is null. Removing null should be harmless, but that is worth a glance at how the observer's remove handles it. For overlapping requests, a `loadingMore` boolean gates `loadMoreData` together with the next-link check. It is set just before `getUsers` is called and cleared at the top of both `success` and `failure`. Clearing it first in `failure` matters because `createListView()` runs there and the user may scroll again right away. Simply disabling the listener while a page loads would be clumsier, since the list rebuild re-registers it anyway.

The flag lives on the activity, and all callbacks run on the main thread, so there is no need for anything stronger than a plain boolean. If the next link is missing, the flag is never set, so paging just stops as before.

A test should open the team screen with a first page of 20 users and scroll to the bottom. It should then go offline and dispatch a scroll so the load fails and the list is rebuilt, and come back online. Next it dispatches the scroll event twice before the page returns, waits for the count to rise past 20, and lets things settle. The count must be exactly 21, meaning the following page was appended once.